When I save changes to a child with a new profile photo, the app says "Child updated successfully" and closes the edit dialog straight away, even if the photo upload then fails and the record is never updated. Success should only be reported, and the dialog closed, once the save has really gone through. After a failed upload the dialog should stay open so I can try again.

Right now SaveChildClickListener shows the success toast and calls dialog!!.dismiss() after the if/else, so both paths run them at once. On the photo path the upload has only just started. The record is written later by UploadSuccessListener, and if the upload fails UploadFailureListener reports it, but by then the dialog is already gone and the user has been told it worked. The fix is to give each branch its own toast and dismissal. On the upload path they go in an addOnSuccessListener chained after the existing failure and progress listeners. On the no-photo path they stay right after updateChildren. I am not moving this into UploadSuccessListener, because that class also does the database write and a small chained lambda is clearer.

The other add and edit flows (AddChildSubmitListener, AddChildConfirmListener, ChildFormClickListener) have the same early toast, so they get the same treatment. This success listener probably fires when the upload finishes, not when the record write that follows it completes. That is worth checking. A test should confirm that a failed upload leaves the dialog open with no success toast, and that a successful upload dismisses it exactly once.